When a diagnostics prompt appears on shutdown, the main remote-control window is closed anyway, so the user's answer (for example, choosing to show it) has no effect. Also, a failed report send shows the save-report message instead of a send-report one.

At the end of this block, `remoteControl.dispose()` runs every time. Inside the preceding block, `showMessage` can put up a prompt such as message 4106 with "diagnostics_savedialog", "diagnostics_deletetrace" and "diagnostics_show". Because dispose follows unconditionally, the window and its children go away even when the user was just asked whether to keep it. I'll attach the dispose as an `else` to that preceding `if`, so it runs only when no prompt was raised. When a prompt is shown, the chosen answer then decides what happens, which probably means the `showMessage` handlers dispose the window themselves. That still needs checking, so "diagnostics_dispose" and the other answers do not leave the window open for good.

The second fix is a wrong resource key. The catch around building and sending the report in the send dialog shows message 4110 with "diagnostics_savereport". It should use "diagnostics_sendreport". I need to confirm that key exists in the resources. A test should check that a prompted path does not dispose the window straight away, that the unprompted path still does, and that a send failure uses the send key.